The badge code in the notification plugin has small readability problems: `getBadge` builds a throwaway local just to pass a literal, and the Xiaomi check spells out the platform `Build` class in full. I want these tidied with no change in behaviour, so the code is easier to read.

Right now `getBadge` assigns "0" to a local `badge` and then passes it to `ResponseUtils.respondString`. The variable adds nothing, so I pass the literal directly. The existing comment already says the method always reports "0", so the response stays exactly the same. I am not changing what it reports in this tidy-up. In the badge-setting path, the manufacturer test uses the fully qualified `android.os.Build.MANUFACTURER`. I shorten it to `Build.MANUFACTURER`.

For that to compile, `android.os.Build` has to be imported and no other `Build` type can be in scope. I still need to check the imports and add it if it is missing. The logic inside the branch stays as it is: a case-insensitive "Xiaomi" match, `postBadgeNotification` with negatives clamped to 0, then `respond(0, null, callback)`. A test should confirm that `getBadge` still answers "0". It should also confirm that on a Xiaomi manufacturer string, a negative count still posts 0 and the callback still gets code 0.